Our Dagger modules, including the ProvisioningSettingsDHPMigration switch and flag module, still declare themselves installed into Hilt's singleton component. We want them to be plain Dagger modules that components include explicitly, so the graph stops relying on Hilt's automatic aggregation.

Today ProvisioningSettingsDHPMigrationModule is annotated with @Module plus @InstallIn(SingletonComponent::class), so Hilt picks it up and merges it into its generated singleton component. The same pattern sits on many sibling modules: ReleaseModule, LicenceModule, CovidModule, MfaApiModule, EdgeAnalyticsModule and others. To make these ordinary Dagger modules, I drop the @InstallIn annotation and the two Hilt imports from each one. Each keeps @Module and its bindings. I prefer this to keeping Hilt and only tweaking the component target, because the goal is for the component to own module inclusion explicitly.

The risk is that a module silently stops being part of the graph. I still need to check that the relevant component lists each of these modules, probably in its modules array. A build that compiles the full graph should catch any missing binding. A test should pin down that the named switch key and flag for ProvisioningSettingsDHPMigration still resolve from that component.